The lazily created DAO fields in the `DomainDatabase_Impl` database class have names that don't match what they hold. The field named `bookReadListRefDao` holds the `BookDao2` returned by `contentRepository()`. The field named `categoryDao` holds a `BookReadListRefDao`, and so on down the list. Anyone reading or debugging the class gets misled about which instance backs which accessor. Each backing field should be named after the accessor it serves. Every accessor must keep returning the same implementation type it returns today, with the same lazy, single-instance behaviour.

Every accessor in this class follows the same double-checked pattern. It reads a public volatile field and returns it if it is set. Otherwise it takes the lock on `this`, checks the field again, constructs the implementation if needed, and returns it. The logic is fine, but the field names seem to belong to some other list of DAOs. `contentRepository()` stores its `BookDao2` in `bookReadListRefDao`, and `listingSourceFactory()` uses `bookSubscriptionPackageRefDao`. `categoryDao()` uses `homeSectionDao`, `searchRecordDao()` uses `mediaViewerLogDao`, `pushSyncDao()` uses `searchRecordDao`, and `baseBookDao()` uses `bookmarkDao`. None of these fields says anything true about what it holds.

I will rename each field to the accessor it backs. That gives `contentRepository`, `listingSourceFactory`, `readListSyncBase`, `readListRefUpserter`, `categoryDao`, `searchRecordDao`, `entityWriter`, `bookSource`, `abstractItemSync`, `listBackedDao`, `bookListStore`, `newsSyncDao`, `noteSyncManager`, `pushSyncDao`, `readListSyncer`, `readListOrderBaseDao`, `privaDexDao`, `readingTrendDao`, `searchRecordUpserter`, `chapterSyncBase` and `baseBookDao`. The one exception is `bookDao`, which already fits and stays as it is. Java lets a field and a method share a name, and this pairing makes it obvious which field belongs to which accessor. One alternative is to name fields after their implementation classes, such as `bookDao2` or `noteStatsDao`. That would still leave readers mapping each accessor to its field by hand. Matching the accessor is the convention that makes the lazy pattern readable at a glance.

The method bodies keep their structure. Each one still checks the field, synchronizes on `this`, re-checks, and constructs the same class it constructs now. For example, `entityWriter()` still builds `new WorkerAdapter(4, this)`, and its comment about the leading argument stays. The order of the accessor methods also stays the same. Only the identifiers inside each body change. The field types do not move either: `contentRepository` is a `BookDao2`, `categoryDao` is a `CategoryDaoImpl`, and so on.

The main hazard is that several old names come back with a different meaning. `categoryDao` used to be a `BookReadListRefDao`, and `searchRecordDao` used to be a `PushDao`. `privaDexDao` was a `HomeSectionDaoImpl` and `readingTrendDao` was a `MediaViewerLogDao`. Within each accessor I have to rename the check, the assignment and the return together, so that no body reads one field and writes another. The fields are public, so other code could touch them directly. Most such uses would fail to compile because of the type change, but I still need to search the project for direct field access before calling this self-contained. I also need to look at `clearAllTables()` and anything else further down the class in case they reference these fields by name.

Getting a swap wrong would not necessarily show up as a compile error inside this class. For instance, if `categoryDao()` returned the field `searchRecordDao`, the field type would conflict with the declared return type and the compiler would catch it. But two fields of compatible types could be confused silently. So I will check each accessor against its declaration line, looking at name, field type and constructed class together.

A test should call every accessor twice and assert three things. Both calls must return the identical instance, the instance must be of the expected implementation class, and distinct accessors must not return the same object. That pins down the lazy-singleton contract and the type mapping that this rename must preserve.